The biometric login row on the More screen does not work reliably. Tapping it when biometric login is not yet set up is supposed to ask for the fingerprint or face. Instead the prompt is assembled by hand through an internal view-model lookup that can throw before anything appears. The same click listener also calls members that have since been renamed in the main activity, job detail binding, virtual fair list, key store and search results listener, so it no longer matches the code around it. Enabling and disabling biometric login, and the listener's other actions, should work again.

This listener switches on `index`, and each branch acts on a different screen. In branch 5, for the More screen, the code checks `fragment.biometricStore.getKey(CSMApplication.studentId)`. When no key exists, it builds a prompt the long way. It creates an object of the unclear type `r.g_2`, gets a view-model provider from the fragment's store, factory and extras, and looks up `r.i` under a "DefaultKey:" prefix plus the class's qualified name. It then fills in the executor, callback, fragment manager and a four-field builder by hand, and finally calls `prompt.a`. The comment already in that branch warns that a class without a qualified name makes the lookup throw `IllegalArgumentException`. Even when the lookup succeeds, the branch depends on the order of field assignments that nothing enforces.

The cleaner route is the public `androidx.biometric.BiometricPrompt`. It takes the fragment, the executor and the `BiometricCallback`, and handles its own view model and fragment manager. `PromptInfo.Builder` carries the same four values the hand-built builder does: title from 2131887224, an empty subtitle, description from 2131887225, and negative button text from 2131886239. `authenticate(builder.build())` replaces `prompt.a(...)`. I keep the executor obtained from `H.a_2.d(fragment.v0())`, because I am only replacing the prompt plumbing, not how the executor is obtained. I also keep the existing builder-variable style instead of chaining, so the branch stays easy to compare against the other branches. An alternative is to keep the manual construction and just guard the qualified-name lookup. That would still leave every internal field assignment in place, so I don't pursue it.

The disable path stays the same in shape. It removes the key for the current student id, opens the student's preferences, and removes "biometric_login_student_id". Only the store member changes, to `fragment.keyStore`, with `getKeyPair` for the check and `removeKey` for the removal. The condition stays exactly "key pair is null → prompt, else → disable". I still need to check that `keyStore.getKeyPair` returns null for a student who never enrolled, the same way the old `getKey` did. Otherwise the row would always disable.

Several other branches need renames, not logic changes. Branch 1 calls `switchSection` instead of `switchFragment`, and the navigation listener makes the same change. Branch 4's read-more behaviour uses the binding's `feedbackValue` for the description (unlimited lines, no ellipsize) and hides `feedbackText` as the button. Those names look odd for a job description, so I should confirm against the job detail layout that they really are the description and the read-more control. Branch 11 calls `reloadList(false)`, and the default branch calls `onFilterClicked()` on the results listener. The imports switch to aliased imports of the renamed types. This keeps the local names `BiometricApi`, `AlertClickListener`, `ActivityJobDetailBinding` and the rest unchanged in the body, so the diff stays small.

For edge cases, the prompt must be created while the fragment is attached, since `BiometricPrompt` registers against the fragment. That matches the click-time timing that already exists. A cancel press goes through the negative button to the callback, the same as before. The callback decides whether enrollment is stored, so this branch writes nothing on the enable path.

A test for branch 5 should cover both paths. With no key pair, clicking shows a prompt with those three strings and a blank subtitle, and leaves the key store and preferences untouched. With a key pair present, clicking removes the key and deletes "biometric_login_student_id" from the student's preferences. Smaller checks should pin down the read-more branch, so the text shows all lines and the button is gone. They should also confirm that branch 11 and the default branch reach `reloadList(false)` and `onFilterClicked()`.